In the quiz/comment screen, whatever is typed into the comment box keeps getting wiped, and the reply target is dropped, even while the keyboard stays hidden. A draft and reply target should survive until the keyboard is actually dismissed after having been shown.

The global layout listener on rootView computes heightDiff from the root view height minus rootView's height. Whenever that gap is 200 px or less, it treats the keyboard as hidden. It then clears edit_quiz_text, resets the hint to "说点什么吧~" and empties replyId. Because onGlobalLayout fires on every layout pass, not only on keyboard changes, any relayout while the keyboard is down wipes the draft and reply target. That includes a list refresh, text changes and other view updates. So a reply set up just before the keyboard opens can be lost, and typed text vanishes unexpectedly.

I want the reset to happen only on the shown-to-hidden transition. A boolean field on the anonymous listener is the least intrusive way to track the last state. It flips to true when the gap exceeds 200 and back to false after the reset. It starts false, so the first layout with the keyboard down does nothing. A test should check two things: repeated hidden-state layouts leave the text and replyId intact, and a single show-then-hide cycle clears them once.